The live receiver class is full of casts that do nothing: values already of type int are cast to int, results of typed collections are cast to their own element type, and key lists are cast twice through a raw List. The compiler and IDE flag these as redundant-cast warnings, which bury the warnings that matter and make the packet-parsing code harder to read. Please remove the redundant casts throughout the class. The video and audio header parsing, NAL unit scanning, metadata merging and codec-config lookup must behave exactly as they do now.

The class parses incoming packets in several places, and each of these spots carries a cast that adds nothing. In the video and audio paths, byte1 and byte2 are filled from getFirstByte and getSecondByte with an explicit (int). The H.264 path wraps each BufferUtils.byteArrayToInt result in (int), and it computes nalType as (int)(packetArray[...] & 0x1f). The SPS/PPS handling casts parts.ppss.get(0) to byte[]. The metadata merge loops over getKeys() through (List<String>)(List). The codec-config lookups cast audioCodecConfigs.get and videoCodecConfigs.get to AMFPacket. None of these changes a value or a type that the compiler doesn't already infer. They only produce redundant-cast warnings and make the bit-level code noisier to read.

I'll simply drop each cast, and the main risk is a cast that only looks redundant. Masking a byte with 0x1f already yields an int, so that cast is certainly dead. For getFirstByte and getSecondByte the behaviour stays the same whether they return int or byte. Widening a byte to int in an assignment sign-extends exactly as an explicit (int) does, and videoCodecId and audioCodecId are masked afterwards anyway. For byteArrayToInt I'm relying on it returning int. If it returned long, removing the cast would stop compilation rather than silently change anything, so the compiler catches that case. I still want to confirm the signature in BufferUtils.

The collection cases depend on generics declared elsewhere. Dropping the byte[] cast on parts.ppss.get(0) only compiles if ppss is declared with byte[] elements. Dropping the AMFPacket casts needs audioCodecConfigs and videoCodecConfigs to be typed maps whose values are AMFPacket. The firstKey() calls suggest they're sorted maps, but the value type still needs a look. Here too, a wrong assumption shows up as a compile error, not a runtime difference.

The getKeys() loops are the subtle one. The intermediate raw (List) is what lets a cast to List<String> compile when getKeys returns something like List<Object> or List<?> with an incompatible bound. If getKeys returns a raw List, then (List<String>) alone compiles with only an unchecked warning, and the intermediate cast is pointless. I'll check the return type on AMFDataObj and AMFDataMixedArray. If either one needs the raw hop, I'll leave that particular cast in place rather than force it. I'm not replacing these loops with a different iteration style or adding @SuppressWarnings. The goal here is to remove noise without changing how the keys are copied into newOnMetaData, and the unchecked cast to List<String> itself stays.

Nothing else in the class needs to change, and no other file is involved, because every edit is local to an expression. I'm not touching the surrounding logic. That includes the hasLength comparison, the posStart+nalLen+1 <= size loop bound, the AUD/SPS/PPS position tracking, and the fallback to firstKey() when no config matches.

Since the intent is a behaviour-neutral cleanup, the first check is that the class compiles with the redundant-cast warnings gone and no new errors. Beyond that, existing tests around packet parsing should pass unchanged. It would be worth having tests that pin down the bytes where sign matters. A video first byte with the high bit set should still yield the same codec id and frame type. An audio first byte of 0xAF should still decode to codec id 10. The NAL scan should still find the AUD and PPS offsets in a sample AVC packet. Merging onMetaData from both an object and a mixed-array payload should still copy every key.